The shared test-book stub class has picked up builders that only one test uses. The password-locked PDF is needed only by the MuPDF reader test. The right-to-left Arabic fixed-layout EPUB is needed only by the RTL reader test. This makes the shared stubs harder to read and ties them to details that only one test cares about. Each test should build its own special book next to where it is used. The locked-PDF and RTL tests must keep working exactly as they do now.

Today `asksForThePasswordOfALockedPdf` gets its file from `TestBooks.lockedPdf("Locked Garden", "rose")`. It writes that into Download/locked.pdf and expects the password dialog. The test then types a wrong password. I want that builder to live in `MuPdfTest` as a private static `lockedPdf(title, password)`. It loads the plain three-page PDF from `TestBooks.pdf(title)` with PDFBox and protects it with a `StandardProtectionPolicy`. The owner password is "owner-" plus the user password, permissions are a default `AccessPermission`, and the key length is 128 bits. It saves to a byte array. Try-with-resources closes both the document and the stream. The `IOException` passes straight up, which the `throws Exception` tests already accept.

The Arabic book for `RtlReaderTest` moves the same way. `book()` unzips `TestBooks.fixedLayoutEpub` into an ordered map and adds a page5.xhtml cloned from page 4. It rewrites content.opf to set the language to ar and the spine direction to rtl, and it adds the manifest item and itemref. Then it rezips the map. `book()` cannot throw checked exceptions, so I wrap the `IOException` in an `IllegalStateException`.

Once both builders are local, the old helpers in `TestBooks` probably have no callers left and can go. I still need to check for other users first. The PDFBox imports must be available to the test sources here. The existing assertions should still pin everything down. The dialog title must be `enter_password`, and a wrong password must be handled. The RTL book must still open at its last spread with five pages.